The binding classes set the included bottom button's title through a helper that is called by an opaque, meaningless name. It is hard to read or search for. The call should go through a clearly named helper. Every binding that titles its bottom button this way should use that same helper, so the code is easy to follow and maintain.

In EditTextBinding, when dirty bit 0x8 is set, the code clears the bottom button's style. It then passes the root view, a string resource id and the BottomButtonBinding to android.support.v4.media.b_2.q, which applies the title. That class and method name tell a reader nothing, and other bindings such as InputDialogBinding, EditBinding and PlusMallCertSettingBinding repeat the same call. So I want one readable entry point, TaskUtils.setTitle, in the same package. I import it and swap the call. The arguments and their order stay exactly as they are, and the text watcher setup next to it is untouched.

I could add a local wrapper in each binding, but a single shared helper keeps things consistent. It has to take the same arguments as the old method. A test should check that a full rebind still sets the bottom button title from that resource id.